Several local variables in the delivery menu activity have names that misdescribe what they hold, which makes the screen hard to read. The entity type fetched from the database is called `c`. The string that says whether NFC is required, optional or absent is called `orderBarCode`. Two `Intent` locals are named after activity classes, and one of them, `SaleDeliveryActivity`, is the same as the class it instantiates. Please rename these so each name matches its contents. Behaviour, including the NFC status strings and the device-based screen selection, must stay exactly as it is.

In `onCreate`'s extras handling, the activity loads an `Entity` by id and then its `EntityType` by `typeId`. It stores that type in a variable called `c` and passes it to `getUseNFCRequired`. That method scans the type's JSON and returns one of "NO_NFC_TYPE", "NFC_REQUIRED" or "NFC_NOT_REQUIRED". As a side effect it also sets `ordreNFC`. Its result variable is named `orderBarCode`, which has nothing to do with barcodes. `getIntentDelivery` and `getIntentPaiement` each build an `Intent` in a local named after an activity class. In `getIntentDelivery` the local is literally `SaleDeliveryActivity`, the same name as the class passed to `new Intent(this, SaleDeliveryActivity.class)`. It compiles, because the class literal still resolves to the type, but a reader has to stop and work that out.

The fix is renaming only. I'll call the entity type `entityType`, the status string `nfcStatus`, and both intent locals plain `intent`. A shared name in two separate methods is fine, and it reads better than another class-like name. I'm not changing the return strings to an enum and not restructuring the NFC loop. Either would change behaviour or signatures, and this task promises neither. The comment that says the NFC lookup must run before the NFC value is read stays next to the call. That ordering is real, because `getUseNFCRequired` assigns `ordreNFC`.

I'll keep every condition as it is. That includes the `"Unknown SQ27"` equality test, which is negated in the payment method and not in the sale method. It also includes the `== Boolean.TRUE` / `== Boolean.FALSE` comparisons on `getBoolean`, and the fallback to "NO_NFC_TYPE" for non-NFC entries. Each loop iteration overwrites the status, so a later non-NFC entry resets it. Renaming doesn't touch that, and I'll leave it alone. Because the variables are all method-local, no other file needs to change.

A build is the main check: after the rename, `SaleDeliveryActivity.class` in `getIntentDelivery` must still refer to the activity class. Beyond that, a test should confirm that `getUseNFCRequired` returns the same three strings and sets `ordreNFC` for a JSON type with a required NFC entry, an optional one, and none. It should also confirm that the device name selects the printer variants only for "Unknown SQ27".